When the video plays, the button overlay `ll_btns` is resized to match the video surface, but the code assumes that overlay is a LinearLayout. Changing the overlay to another layout type would break the resizing. The resize should work whatever container type `ll_btns` is.

In the player listener, the code reads the layout params of `ll_btns` and sets their width and height from `playerView.getVideoSurfaceView()`. It then casts the view to LinearLayout before calling setLayoutParams. That cast adds nothing, because setLayoutParams is defined on View. It only ties this code to one container type. If the layout file ever declares `ll_btns` as something other than a LinearLayout, the cast throws a ClassCastException. The surrounding catch probably swallows it, so the overlay would silently stay the wrong size.

I drop the cast and call setLayoutParams on the View that findViewById returns. The LinearLayout import is then unused, so it goes too. Nothing else in the shown code relies on the type. The params object is still a generic ViewGroup.LayoutParams, so resizing behaves the same. To check the change, swap `ll_btns` to a different layout type and confirm the overlay still takes the video surface's width and height.